DensityDelegate forwards every MeasureScope call to a wrapped scope, but the methods it overrides and calls carry opaque one- or two-letter names like A, B, C0, F0, P, Z, a0, b, k0, n0, o0, p, v, v0 and z. The same is true of the fields and helpers it reads, such as scope.b.a() and EmptyTable.a(). A reader cannot tell which density conversion or layout entry point each method is without cross-referencing the interface. Members should carry descriptive names that say what they convert or return. Behaviour must not change: same delegation, same construction order, same captured provider.

Today DensityDelegate is a thin forwarding wrapper. Its constructor stores the ItemContentFactory and the DensityMeasureScope. It then reads scope.b.a() exactly once, casts the result to LazyLayoutItemProvider and keeps it in the final field lazyState. Next it calls EmptyTable.a() and only after that creates the IntObjectMap helper. Every overridden method simply returns the same-named method on delegate. So nothing is wrong with what the class does; the problem is that nobody can read it. Names like o0 and Z hide that both are layout overloads. F0 and C0 hide that they are pxToDp for float and int.

I plan to rename each member after its signature and role. The long-to-long conversions become toSize and toDpSize. The float conversions become dpToPx, pxToDp (float and int overloads), spToPx and spToDp. The float-to-long ones become pxToSp and dpToSp. The int-returning one becomes roundToPx, and the plain getters become getDensity, getFontScale and isLookingAhead. Z and o0 both become layout, distinguished by whether a rulers block is passed. Java overloading makes that legal as long as the parameter lists differ, and they do: five parameters against four. I keep these as overloads rather than giving the rulers variant its own name, so the two layout calls read as one concept. The pxToDp pair likewise resolves by int versus float.

The renames cannot live in this file alone. Every @Override only compiles if MeasureScope, and whatever density interface it extends, declares the new names. DensityMeasureScope must expose them too so the forwarding calls resolve. ItemContentFactory's field b becomes itemProvider, and its getter a() becomes get(). EmptyTable.a() becomes EmptyTable.get(). All other implementers and callers of these interfaces need the same treatment. Some already-renamed neighbours, like AndroidLocals.localView and the INSTANCE singletons that ComposeTest now uses, suggest this is part of a broader pass. I still need to check each remaining caller of the old names, since a missed implementer would fail to compile. An implementer that defines a method with the old name but without @Override would instead silently stop overriding.

The edge cases here are about preserving order and identity. The comment on lazyState must stay accurate: the provider is still read once per construction. It is held in a final field, so later results of scope.itemProvider.get() are still not seen. EmptyTable.get() must still run before helper is allocated. The getFontScale, getDensity and isLookingAhead methods must keep forwarding directly rather than caching. Two methods I rename to the same identifier must each still forward to the matching overload on the delegate, not accidentally to the other one.

For tests, the existing ComposeTest assertions only need their references updated, and they should keep passing unchanged in meaning. For DensityDelegate itself, a useful test wraps a stub DensityMeasureScope. It calls each renamed method and asserts the matching delegate method received the same arguments and its value was returned. That pins down both layout overloads and both pxToDp overloads in particular. Another check is that lazyState equals what itemProvider.get() returned at construction, even if the provider later returns something else.